When a Report is serialized to XML, the CreatedBy and LastModifiedBy elements come out with a trailing space in their names. They no longer match what the reader expects, so the values do not survive a write-then-read round trip. The written names should match exactly.

In the Report write method, most audit and flag fields go through writeElement with plain names such as "Enable", "ChartEnable", "CreatedDate" and "LastModifiedDate". CreatedBy and LastModifiedBy are the exceptions: they are written as "CreatedBy " and "LastModifiedBy ", each with a trailing space. The comment above them says the reader rules expect the names without the space. A trailing space inside an element name is probably not even well-formed XML. At best, the reader's rules will not match those elements, so createdBy and lastModifiedBy are lost on re-read.

The fix is to drop the trailing space so the output strings match the reader's names, and to rewrite the comment to say they now agree. Changing the reader to accept the padded names would keep the malformed output, so that is worse. Nothing else needs to change here. A test should write a Report with createdBy and lastModifiedBy set, read it back, and check that both values come through. It should also check that the emitted element names have no trailing whitespace.